The error-building helpers in AppUtils2 expect a ResponseInfo to carry an error code, the ResponseInfo it came from, and attached response details. ResponseInfo has none of these, so the helpers can't build or read error info from it. Please make ResponseInfo offer what they need.

Right now ResponseInfo keeps a version int, two strings (one is adapterName), a parent ResponseInfo and a responseBinder. The constructor fills those and nothing else. The AppUtils2 helpers refer to the error as code, its cause as responseSource, and the details as responseDetails, so I'll add public fields under those names. Renaming version or parent would be wrong, because other code probably reads those names. For the same reason I'm not turning them into getters that return the existing values.

In the constructor I'll set code from the same int as version and responseSource from the same ResponseInfo as parent. The two then start equal. But parent is a non-final public field, so if a caller reassigns it, responseSource won't follow. That needs checking in any code that changes parent. responseDetails stays null until a helper fills it, so the helpers must handle null. ResponseDetails has to be a real type in this package, or be imported. I also need to check whether ResponseInfo's parcel read and write code should include the new fields. A test should build a ResponseInfo and check that code equals version, responseSource is the same object as parent, and responseDetails starts out null.